After editing a multi-media page, EditMultiMediaPresenter saves the modified page through its own EditWorkLogic instance. Other parts of the edit module read and write work data elsewhere, so this save can miss that shared state. The page should be persisted wherever the rest of the editor looks for it.

Today the presenter swaps the replaced media into the page's list, marks the page with setIsModify(true), and then calls editWorkLogic.savePage(workID, page). That logic object belongs to this presenter. The edit module probably keeps work data in a single shared place, much as PasterLogic is moving to PasterRepository.getInstance() instead of constructing its own repository. A save made through a per-presenter logic object may land somewhere other screens never read. So I am routing the save through WorkDataManager.getInstance().savePage(workID, page), using the same workID and page arguments.

The media replacement and the modify flag stay exactly as they are. I still need to check that WorkDataManager.savePage has a matching signature and the same side effects as the old call. I also need to check whether editWorkLogic is still used anywhere else in this presenter. A test should confirm that after a replacement, the shared manager returns the updated page with isModify set.